At app start, the stored account and profile are wiped unconditionally, so a signed-in person loses their stored account at every new start. Leftovers from a logout should still be dropped at start. A signed-in person's data should stay so they remain signed in. The tests should pin both cases down.

UserManager.clearData runs at start, per the comment I am adding. Right now it calls clearAll on UserTable and UserInfoTable with no condition. That is right after a logout, but it also erases the account and profile of someone who is still signed in, before init can read them. The fix is a guard: when UserSession reports isLogin, return early and keep the rows. Otherwise clear as before. I would rather check the session inside clearData than change the caller. The caller probably has no better signal, and keeping the rule in one method gives the comment a home.

The user test needs to show that the logout path still clears. After logout it already asserts isLoggedIn is false, the user id is 0 and the activity is finishing. I extend it to simulate a new start by calling onCreate on the Robolectric application. It then asserts assertNull on both getUser(200001) and getUserInfo(200001), and I rename the test to match. The signed-in-survives case belongs in the login test alongside it.